When a LoadoutItems has a pre-spawn function, spawn() ignores the loadout that the function returns and always applies its own modifiers. So conditional or difficulty-based loadouts do nothing. The loadout the hook returns should be the one whose modifiers are applied to the spawned mob. An entity id the registry does not actually contain must still fail before anything is created.

Right now spawn() looks up miType with ForgeRegistries.ENTITY_TYPES.getValue and throws IllegalStateException if it is null. It then runs preSpawnFunction.apply(this), creates the mob, calls equipSelf, and finally calls the bare apply(mi). That bare call uses this instance's modifiers, so the result of the hook is stored and then thrown away. The fix is to call loadout.apply(mi) so the hook's choice takes effect. Modifiers still run after equipSelf, so they can override its slots. There is a second spot with the same logic, and it needs the same fix. I'll also update the comment there that says the hook result is unused.

I'm also adding a containsKey check next to the null check. The registry may hand back a default entry for an unknown id instead of null, and in that case an unknown id would go on to spawn something. The test should cover both cases. An unknown id like "mialliance:no_such_unit" should throw and leave the level empty. With a known id and a hook that returns a loadout with an offhand modifier, the spawned mob should hold that item.